The "my folders" gallery has two problems. Tapping a file shares only its raw filesystem path as the stream, which the receiving app usually can't open, so sharing a screenshot does nothing useful. The gallery also breaks when external storage isn't mounted, and when the folder path given in the intent points at a plain file. Sharing should hand over something the chosen app can actually read. Missing storage, or a path that isn't a folder, should just leave the grid empty (with the existing no-sdcard toast) instead of failing.

Right now the gallery activity builds the shared stream with `Uri.parse(paths[position])`. That produces a scheme-less path uri that other apps can't resolve. The listing runs only when `folder.isDirectory()` is true. If it isn't, `paths` and `names` stay null. When storage isn't mounted, `folder` is probably never assigned, so the `isDirectory` call itself would dereference null. Either case breaks anything that later touches those arrays, such as the adapter.

For sharing, I'll hand out a content uri from `FileProvider` using the `getPackageName() + ".fileprovider"` authority, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can read it. The provider declaration and its paths file still need a look in the manifest and resources. Those paths have to cover external storage, which is where the shots folder lives. Because of that, the existing test should create its folder under `Environment.getExternalStorageDirectory()` rather than the cache dir.

For robustness, I'll initialise `paths` and `names` to empty arrays and replace the `isDirectory` check with a null-safe `listFiles()` call. That one call covers a missing folder, a non-directory and an unreadable directory, since each returns null. A separate `isDirectory` guard would miss the unreadable case and still needs a null check on `folder`. The MP3 gallery has the same pattern, so it gets the same treatment. There are other fixes in its lifecycle, but they're separate from this test file.

The sharing test should assert that the stream's scheme is "content". It should also register `FileProvider` through Robolectric and open the uri via the content resolver, expecting 3 bytes back from a read into an 8-byte buffer, so it proves the uri resolves to the real file. That 3 presumably matches what `touch` writes, which needs a check. A new test sets the storage state to unmounted and checks the no-sdcard toast and a zero-count adapter. It then launches with `EXTRA_TEXT` pointing at a regular file in the cache dir and expects an empty grid again. In that case `mkdirs` fails quietly on the existing file and `listFiles` returns null.